When the server's reply carries an empty or missing page in its msg field, the technology project list crashes with a null pointer. It should show the "no projects" state on the first load. On load-more, it should treat the reply as a failed page so a later scroll can retry.

The reply is parsed twice. The outer JSON goes into a TBDBean, and its msg string is parsed again into a TechnologyBean. Gson's fromJson returns null when that string is null or empty, and the code then calls bean.getList() straight away. In the load-more callback, currentPage has probably already been advanced before the request, so a crash there also leaves the page counter wrong. I'll handle the null bean at both parse sites instead of wrapping everything in a try/catch, which would also hide real parse errors. On the initial load, a null bean posts showNoData through HttpUtil.runOnUiThread and returns. In load-more, it decrements currentPage and returns, the same as a failed request.

The same guard goes into AppliancesFragment and OtherFragment, which parse their own beans the same way. HomeFragment just returns and leaves its list alone. A malformed but non-null msg still throws, as before. Tests should cover an empty msg on the first load, expecting the no-data view, and on load-more, expecting currentPage restored and no crash.